Every test that needs a started game repeats its own copy of the title-screen tap script: the sound prompt, "tap to start", then "new game". The copies have drifted apart in tap coordinates, frame waits and how often "new game" is tapped. The script-engine tests should reach the first map the same way every other suite does, so a change to the title screen is fixed in one place.

In this test class, the static helper newGameFromTitle starts a Driver and waits 50 frames. It taps (40, 320), waits 30, taps (320, 300), waits 10, taps (320, 103) once, waits 2, then reads MainLet.instance.canvas. The fight, map-play and pay tests each carry a similar sequence but with a second tap on "new game" and different waits, and the fight and map-play tests also use other coordinates (for example (320, 180) for "tap to start"). So each suite depends on its own guess about the title's timing and layout. Only this copy taps "new game" once, which probably works here only by chance.

Driver already owns start, tap and frames, so the sequence belongs there as one instance method that returns the GameCanvas. A shared base test class would fight with GameTestRunner and with tests that keep a Driver field. I will call new Driver().newGame() in both tests and drop the MainLet import and the local helper. The shared sequence taps "new game" twice ("highlight, then run") and ends with a longer wait. So the first test still needs to pin down that mapScene is current and the map is "kaichang.map" under that timing. The npc_words test then runs its script against that state.